Tapping a notification that someone answered your question should open that question's detail screen, but today the path isn't proven end to end. When two answer pushes arrive, tapping either one must show its own question, not the other's. Likewise, when two broadcast pushes with different notification ids are on screen, tapping one must not cancel the other's tap action. Today these cases either misbehave or go untested. I want the notification that the app sends and the notification that the device receives to agree, so that every notification in the shade opens what it says.

The current question case in pushMessagesOpenTheirScreens builds the incoming data map by hand. It sets from_chat to "questionsNotification", the title and text, the target class name under notification_time, and the bundle string from GlobalMethods.getStringFromBundle under store_id. It then asserts that the tap opens QuestionsActivity with questionId "q1". That only checks whether the receiver agrees with my guess at the payload. It never checks what GlobalMethods.sendNotificationToPerson really puts on the wire. It also points at the list screen, when an answer should land on QuestionDetailsActivity.

I'll add a small helper, question(id), so the test uses the real sender instead of mirroring the key layout. It calls sendNotificationToPerson with QuestionDetailsActivity's class name and a bundle carrying questionId. It waits until the fake FCM records a new message, copies that message's "data" object into a map and hands the map to push(). Whatever mapping the sender uses, the receiver has to decode it. If the two ever drift apart, the test fails, which the hand-built map could never catch.

The second concern is collisions. Two question pushes with different ids probably resolve to PendingIntents that Android treats as the same. The extras then get overwritten, or the first intent gets reused, so the older notification opens the newer question. I'll send "q-bamboo-501" and then "q-brass-502". I'll check that brass opens QuestionDetailsActivity with its own id, and that bamboo, the earlier one, still carries "q-bamboo-501". Checking the earlier notification is what catches the overwrite. Production code then has to give each notification a distinct PendingIntent identity, probably by keying the request code off something unique per message rather than a shared constant. I still need to check how that is derived today in MelaViewMessageListener and how the question payload's notification id gets set.

A related failure hits broadcasts. I'll push two messages with intent_type "1" that differ only in notification_id, 30 and 31. Then I'll send the first one's contentIntent and assert that the second's PendingIntent is not cancelled. If the two share a request code and a one-shot flag, or one cancels the other, tapping the first would kill the second. Distinct request codes per notification id should fix this case along with the question case.

The existing loop over screen types and the picture-notification case after it stay as they are. The helper needs the fcm fake, waitFor and JSONObject iteration, and the file needs the QuestionDetailsActivity import. If the sender's output turns out not to round-trip, the fix belongs in the sender or the listener, not in the test.